On devices whose default language is not English, the records screen shows every solve as dated today and sorts by date as if all solves happened now. Stored dates are written in the English layout that Date.toString() produces, but they are read back using the device's own language, so parsing fails silently. Dates should read correctly on every locale, so that the date column and date sorting are right for every user.

Right now TimerStats.parseDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the default one. Date.toString() always writes English day and month names, so on a device set to, say, French or Chinese, "Tue" and "Nov" don't match and the parse throws. The catch swallows that and returns new Date(), which is why the date looks like today and sorts as now. The pattern itself is fine. The fix is to pin the parser to Locale.US, and I'll fix the comment so it says the layout is always English. In SolveHistory the rows and parseDate currently switch between 'GMT'XXX and 'GMT'Z on the API level. That only matches GMT-offset zone strings and still uses the default locale. I'll move it to the same z pattern with Locale.US, which accepts either a zone name or a GMT offset. The display format there can stay on Locale.getDefault().

Alongside this, the imports move: BaseActivity now comes from base rather than compat, and the stats key and launch counter come from ColorUtils (labelH, counterA) instead of Globals. Other activities get the same change, so the references here have to follow. A Robolectric test should seed three solves whose Dates are Date.toString() values on different days. It should then check that date sorting orders them by real date rather than collapsing them all to now. It's probably worth also running it under a non-English default locale.